The camera preview screen still calls an older set of helpers for animation listeners, confirmation dialogs, click tracking, the beauty panel and image blur. Some of these methods have unclear names such as e and n, and they no longer match what the sibling camera screens use. The screen should use the same shared helpers as its siblings without changing what the user sees. That means the low-end filter warning, the storage-permission prompt, album-click tracking, closing the sticker panel when recording starts, and a blurred backdrop behind the permission overlay.

In CameraPreviewFragment, the switch-camera Lottie view gets its end listener through a method called e, and the code checks whether it is still playing through a method called n. Neither name says what it does. The low-end filter warning goes through DialogUtils.showTipDialog. The storage "already denied" prompt goes through DialogUtils.showSettingDialog, which takes three empty strings before the message. Opening the album calls PlatformTrackRecorder.trackEvent with an empty first argument. Starting a recording calls beautifyView.onRecordStart. The permission overlay screenshot comes from getRootView() and is blurred with BlurUtils.blur at a fixed radius of 28.

The sibling fragments are already moving to a common set of helpers. NormalFragment and TakeExpressionFragment now use DialogUtils.showConfirmDialog, and NormalFragment blurs with BitmapUtils2.blur(context, bitmap). This fragment should follow them so the camera screens share one vocabulary. Most of the calls map one to one. The listener call becomes addAnimatorListener and the playing check becomes isAnimating. Both dialogs become showConfirmDialog with just the context, the message and the existing OnBtnClick. The empty title and button arguments of the settings variant carried nothing, so dropping them loses nothing. The tracking call becomes recordClick, and the event name CameraMain_ChooseAlbum stays the same. For the record-start hook I call hideStickerPanel directly. It names the effect I want at that moment, which is getting the sticker panel out of the way of the shot, and it does not depend on whatever else onRecordStart probably did. I still need to confirm that onRecordStart had no other side effect that this screen depends on.

For the blur, I could keep BlurUtils alongside the shared helper. I would rather drop it, because then the preview and normal screens produce the same blur, and the blur strength is owned by BitmapUtils2 rather than a literal 28 in this fragment. The catch is that the look may shift slightly, so it needs a visual check. I also switch the capture source to requireActivity().getWindow().getDecorView(). The overlay then sits over a blur of the whole window, not just this fragment's subtree.

Edge cases follow from that. requireActivity throws if the fragment is detached, so this path has to run only while attached. The permission flow is triggered from user interaction, so that should hold, but it is worth confirming. getDrawingCache can return null on a view that has not been laid out or is too large. That was already a risk with getRootView and is unchanged. The caching condition stays the same: recapture when screenshot is null, when the permission type differs, or when the bitmap is recycled.

Beyond this file, the BlurUtils import has to go. DialogUtils must expose the showConfirmDialog overload taking (context, message, callback), alongside the four-argument form NormalFragment uses. PlatformTrackRecorder needs recordClick, and the beauty view needs hideStickerPanel. The Lottie view class should offer addAnimatorListener and isAnimating. Other screens calling the old names, such as the PathUtil and watermark helpers in PreImagePresenter, are being moved in step.

A test should check four things. The switch-camera animation still calls switchCamera on end, and it is not restarted while already animating. The low-end filter dialog applies the filter only when sure is pressed. Opening the album records exactly one CameraMain_ChooseAlbum click. Starting a recording hides the sticker panel. For the overlay, a check that the cached screenshot is reused for the same permission type and rebuilt after recycling would pin down the caching rule.